In the order list's month picker, choosing a month that only appeared after a later reply refreshed the list selects the wrong month or none at all. Picking any month the popup shows should filter to that month's orders and show it in the date label.

In OrderListActivity, the popup's onItemSelected looks up the chosen month with listDate.get(position), but the rows the user sees come from popupAdapter. After a reply brings in a new set of months, the adapter probably holds the fresh entries while listDate still reflects an earlier set. A position that is valid in the popup then maps to a different month in listDate, or falls past its end. The fix is to read the selection from popupAdapter.getItem(position), so it always matches what was tapped. I could try to keep listDate in sync with every refresh instead, but that keeps two copies that can drift again. Reading from the adapter removes that gap, and the existing null check on the model stays in place.

The test in OrderListActivityTest pays order "5" and backdates its create_time by two months. It opens the popup from tv_date and picks the first entry, which triggers a reload. It waits until the adapter reports three months, then picks position 2. It should pin down that the list settles on one row and that tv_date shows the backdated month.